The shop's product screen has three problems. The stored cart is always reloaded in full, so items picked at one shop show up in another shop's cart and can be ordered together. Line totals are worked out in binary floating point, so amounts can come out slightly off, and a fractional quantity string fails to parse. Server replies that arrive after the user has left the screen still run and can crash the app. A cart should hold one shop's items only, amounts should be exact decimals, and late replies should be dropped quietly.

Today, when the view is created, the fragment builds cartItems fresh and fills it from the "order_list" string in MySharedPreference whenever that string is non-null and non-empty. The comment there admits it: items from earlier visits come back "even for other shops". Nothing records which shop the stored cart belongs to, so the fragment has no way to tell one shop's items from another's.

My fix is to store the owning shop next to the cart. Each time an item is added, I save "order_shop_id" from getArguments().getString("shop_id") along with "order_list". On load, I restore the list only when getArguments() is non-null and the stored shop id equals the current one. Otherwise the in-memory cart starts empty, and the first add at the new shop writes a list holding just that item, which replaces the other shop's cart. I could instead have filtered the stored items per shop. But OrderModel has no shop field that I can rely on, and one shop per cart is simpler to reason about at checkout. I still need to confirm that getString returns a non-null default for a missing key, because the equals call runs on that stored value. I also need to check whether checkout or clearing code elsewhere should clear "order_shop_id".

For the total, the code currently does Integer.parseInt(qty) times Float.parseFloat(price) and stores String.valueOf of the float result. Float multiplication can produce long binary artefacts, and a quantity like "1.5" throws. I'll use new BigDecimal(price).multiply(new BigDecimal(qty)) and store toPlainString(). That gives exact decimals and never produces exponent notation in the stored amount. Both strings must still be valid decimals, or a NumberFormatException is thrown, so I'll update the comment to say so. The amount string's format changes slightly: "3" times "2.5" gives "7.5", but "2" times "20" now gives "40" where the float form was "40.0". Anything downstream that parses total_price should accept either form, but that still needs a look.

The Retrofit callbacks in this fragment call getContext() for CommonServerActions and for the UI. If the user navigates away before a reply arrives, getContext() is null. I'll return early in both onResponse and onFailure when that happens. In the first call, hideProgress still runs before the check so the progress bar isn't left on screen. The second request never shows a progress bar, so its guard comes first. MyOrderFragment gets the same guard, so the pattern stays consistent across the app.

I'm leaving the append-per-add behaviour alone: adding the same product twice still creates two entries. That is outside this task.

Tests should cover several things. A cart saved for shop A must not appear when shop B's screen opens. Adding at B must overwrite the stored list and set the stored shop id to B. Reopening A after that must show B's item gone and A's old items gone too. A decimal price times a quantity should store the exact string, for example "7.5". Finally, a reply delivered after the fragment is detached must not crash, and it should show no toast.